The view utilities object is reachable under four extra alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils), so callers mix names for the same helpers. Code should refer only to ViewUtils, and the aliases should go away so the inconsistency cannot return.

In this device list adapter, the remark view is shown or hidden through ViewUtils2.show and ViewUtils2.hide, and ViewUtils2 is imported. ViewUtils2 is only a typealias for the ViewUtils object in the view utils file, which declares VisibilityUtils, ResUtils and ResourceUtils the same way. I want to delete those typealiases. Once they are gone, every call through ViewUtils2 stops compiling, so each caller has to switch to ViewUtils. Here that means the import plus the two calls in the remark branch. Behaviour does not change, because the alias pointed at the same object. A blank or null remark still hides the view, and the background is still created only once.

Keeping the aliases deprecated for a while is an option, but they are plain renames with no extra behaviour, and a clean cut is simpler. Some files import both names, and they should drop the duplicate import. Other callers of ViewUtils2 and the other three aliases probably still exist across the project and need a search. A successful compile after removing the aliases is the real check, and existing adapter tests, if any, should pass unchanged.